Network calls across the app build their Retrofit service through StringUtils2 helpers. These helpers take a LiveData argument that plays no visible part in building the service, and the class name says nothing about networking. Every call site should get its service from ApiClientHolder, the client holder these modules already use elsewhere, so that service creation is plain and consistent.

Right now loadTraderDetail calls StringUtils2.createApi(traderDetail, CopyTradingApi::class.java). Other callers use createApi, prepareService or createServiceFor, and each passes the LiveData the observer later posts into. Results still reach that LiveData through createObserver(traderDetail) in the subscribe call. So the extra argument looks redundant at the service step, though I still need to check StringUtils2 to confirm it does nothing with it, such as posting a loading state. ApiClientHolder is already imported here and used in RegisterViewModel through getService(). Switching to ApiClientHolder.createService(CopyTradingApi::class.java) and dropping the StringUtils2 import keeps the rest of the chain as it is. That means the same getFollowInfo(traderId) request, the same ObsResultWithMain transform and the same observer.

The same replacement has to go into every other caller, Kotlin and Java alike. That covers TraderViewModel, the invite and register classes, FollowerOrderPositionFragment and ChangeMultiTipsClickListener. In the Java casts, imports get swapped or removed. A test should mock the API and check that traderDetail still receives the success and error results it received before.